The RBL command-line tool leaves output files open after it processes each one. Files written in script mode may stay incomplete or hold open handles until the program exits. Also, the language given on a script line for a file is not recorded as that file's language. Each output file should be properly closed, standard output should never be closed, and the per-file language should be kept.

Today processFile only calls out.flush() once process returns. The comment says out is never closed, so for a file the flush is the only thing that pushes data out. If process throws, even that flush is skipped. An open FileWriter per script line leaks handles and can leave buffered data unwritten. I'll wrap the work in a finally block that closes out when outFile is non-null and only flushes it otherwise, which keeps System.out open. I'm not closing out unconditionally, because that would shut standard output after the first file. I'm also making processFile synchronized, since it writes shared state such as stats and, probably, lang.

In the option setup, a per-file languageCode is passed to the factory, but the lang field is left unchanged. Code that later reads lang would see the command-line value. Assigning lang there fixes that. A test should check that each script-mode output file is complete and closed, that System.out still works after several files, and that a script-line language replaces lang.